In the message examine list, the two timestamps on each item are swapped. The "完成时间：" (completion time) label shows the review time, and the "审核时间：" (review time) label shows the completion time. Each label should show its own timestamp so that reviewers see the correct dates.

In `MessageExamineAdapter`'s bind logic, `tvFinishStr` starts with "完成时间：" but is only extended when `bean.reviewTime` is non-null, and then with `DateUtil.timeStamp2Date(bean.reviewTime)`. `tvReviewTimeStr` starts with "审核时间：" but is built from `bean.finishTime`. So each label shows the other field, and the null check is also tied to the wrong field: a finished item with no review time shows no completion date at all.

The fix is to swap both the null guard and the value inside each block. The finish label should check and format `bean.finishTime`, and the review label should use `bean.reviewTime`. I could instead swap which TextView each string is assigned to. That would leave the prefixes mismatched and be more confusing, so I'll correct the field references directly. The `backReason` handling after this stays as it is.

A test should bind a bean with different finish and review timestamps and check that each label shows its own formatted date. It should also check that when only one of the two is null, only that label falls back to the bare prefix.